The topics fragment, like several sibling screens, does not use the public RecyclerView, Retrofit and OkHttp APIs. It builds its list layout manager and types its categories request with unclear names such as `A1` and `z.m0`, and it listens on a state notifier that other screens no longer share. It should build against the standard library APIs and the app's current settings notifier, so the topics list lays out vertically, loads categories and refreshes on settings changes.

Today the fragment creates its layout manager with `new LinearLayoutManager(1, false)` and then calls `A1(1)`. That reads like a vertical orientation set twice, but neither call is public RecyclerView API. The categories request is typed `Call<z.m0>`, which is also unclear. The observer is added to and removed from `AppState.stateChanges`. I will use the public constructor that takes the view's context, `LinearLayoutManager.VERTICAL` and `false`, and I will keep an explicit `setOrientation(VERTICAL)`. It is redundant, but it keeps the same two-step shape as before. The request becomes `Call<ResponseBody>`, which needs an `okhttp3.ResponseBody` import. I could keep the opaque names and only tidy the imports, but then this screen would still disagree with the pastors fragment, the onboarding activities and the layouts fragment, which are moving to the same public APIs.

The observer move needs care. Both `addObserver` in the view setup and `deleteObserver` in `onDestroy` must target `AppState.settingsNotifier`. If they target different notifiers, `TopicsObserver` leaks, or it is never removed, after the fragment is gone. I still need to confirm that `AppState` exposes `settingsNotifier` and that settings updates actually notify it. I also need to check that `ContentApi.getCategories` now returns `Call<ResponseBody>`, or the call won't compile. A test should pin down three things: the list uses a vertical, non-reversed layout, the categories call is enqueued through `TitleListCallback` only when the API is non-null, and the same observer is registered and later unregistered on the same notifier.